In the forgotten-passcode screen's pulse animation, the local holding the third image view is called `weight3`, which suggests a layout weight rather than a view. Readers can easily misread what the scale animators target. Give it a name that says it is the image, so the animation code reads correctly.

The animation method takes `requireView().itvForgotPasscodeImage3` and stores it in a local named `weight3`. It then passes that to two `ObjectAnimator.ofFloat` calls for "scaleX" and "scaleY" with keyframes 1.0, 1.1, 1.0, played together over 1500 ms with an `OvershootInterpolator`. Nothing about the value is a weight. The name is unclear and works against the nearby comment, which talks about "image 3" pulsing. I'll rename it to `image3` so it matches the view id and the comment. A longer name like `forgotPasscodeImage3` is possible, but it only repeats context the method already gives.

This is a pure rename. The local is used only in the two animator calls, so those are the only references to update, and runtime behaviour stays the same. No test is really needed beyond the build compiling. If there is an animation test, it should still see image 3 scaled through 1.0 → 1.1 → 1.0.